The media-button test does not check what happens when "previous" is pressed while the first episode in the list is already playing. The expected behaviour is that playback pauses, and that a following "next" plays that first episode again. Without a test, this behaviour could regress without anyone noticing.

The radio test already checks that "next" moves from the first episode to the second and that "previous" returns to the first. Each step waits until the service's media URL matches the expected episode and the service reports that it is playing. It never presses "previous" while the first episode is current, so that boundary has no coverage. There is no earlier episode to go to, and the behaviour we want there is a pause. After that, "next" should start the first episode again rather than skip to the second.

I am adding only test steps. Nothing else changes in this file. The boundary has two halves, and each gets its own assertion. After "previous" I await !service.isPlaying(). After "next" I await that getMediaUrl2 equals first's media URL and that the service is playing. I reuse TestBackend.await and mediaKey as the earlier steps do. The service code that handles these keys probably needs a look to confirm it already behaves this way.